The Javadoc comments on the tests in MessageSendDlgTest start with an "M2:" prefix. That is a milestone label which means nothing to someone reading the tests now. The comments should say only what each test checks, so they stay clear as the project moves on.

In MessageSendDlgTest, the Javadoc on sendToATypedCodeWithAnAttachmentAndAsABulletin and on aRefusedSendKeepsTheDialogOpen begins with "M2:". The rest of each comment already describes the behaviour well: user1 sends from the centre to a typed code with an attachment and then as a public bulletin, and a blank title or a refused send leaves the dialog open showing the error. The prefix is a planning marker. It does not help a reader, and it will become misleading once that milestone is forgotten. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will leave the rest of the wording alone.

This touches only comments. The test bodies, names and assertions stay exactly as they are, so the tests behave the same and no new test is needed. Other test files may carry the same kind of prefix. I will check them and tidy them the same way, so the test suite reads consistently.